The model classes bind their JSON keys through an annotation imported from `unnamed` (`JsonKey`, and `yg2` in a few places). That isn't the project's real JSON library. Fields like `ItemsItem`'s `id`, `ProductId` and `subItme` should map to their exact keys through the standard Gson naming annotation, so parsing works as intended.

ItemsItem currently tags its three fields with `JsonKey` from the `unnamed` package. That annotation's meaning to the parser is unclear. If Gson does the deserialization, which is probably the case, it ignores these tags and falls back to field names. Here that breaks "ProductId", because the field is `productId`. `id` and `subItme` probably match their field names, but the intended binding should be explicit either way. The sibling models use the same `JsonKey` pattern, and a couple of others use `yg2`. I'll switch all of them to Gson's `SerializedName` with the same key strings, rather than keep a custom alias that would need its own adapter.

The key strings must not change. "subItme" keeps its spelling, and "id" stays lowercase while "ProductId" stays PascalCase. The int fields still read 0 when a key is absent. The other files that reference the `unnamed` annotations still need a look, and so does whether the `unnamed` package can then go. A test should parse a sample JSON with all three keys into ItemsItem and check every getter.